The generated view-binding classes (PosLoopDetailActivity_ViewBinding, PosLoopExchangeActivity_ViewBinding, ConfirmOrderActivity_ViewBinding, FaceRegisterActivity_ViewBinding, MyYZProfitVerifyInfoActivity_ViewBinding and others) each import a `ViewFinder` helper from a different package: `viewbind.util`, `binding.internal`, `binding.support` and `lib.binding`. They already implement ButterKnife's `Unbinder`, so these stray helpers leave the bindings inconsistent and probably unresolvable. All of them should depend only on the ButterKnife runtime. A missing or wrongly typed view must fail when the binding runs, with a message naming the field or method it belongs to. Field binding, click forwarding and unbinding must keep working as they do now.

Every one of these binding classes implements `butterknife.Unbinder`, yet each looks its views up through a class called `ViewFinder`. That class is imported from a different package in almost every file: `viewbind.util`, `binding.internal`, `binding.support` and `lib.binding`. I doubt these all exist as real, separate helpers, and that needs a check across the project. Even if some of them resolve, the bindings end up split across four unrelated lookup utilities. The call names differ too. Some files call `findRequiredView`/`findRequiredViewAsType`, while PosLoopDetailActivity and PosLoopExchangeActivity call plain `findView`/`findViewAsType`.

The library these classes already depend on ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, a description string and, where needed, the class. So the fix is to switch the import to that class in every binding and call those three methods. The ids, the description strings such as "field 'tvRightView' and method 'onClick'", and the target classes all stay as they are. I could write a local shim named `ViewFinder` so the call sites stay untouched. That would only hide the inconsistency and add another copy of code ButterKnife already maintains, so I'm not doing it.

The spot that needs care is the `findView`/`findViewAsType` calls in PosLoopDetailActivity and PosLoopExchangeActivity. I'm mapping them to the required variants. The comment above those lookups already says a missing or wrongly typed view should report which binding broke rather than surface later as a null, so the required form matches the stated intent. I still need to check those layouts actually contain every id, including `ivDetail`, `tvExchangeNum`, `btnSubmit`, `llAddress`, `btnExchangeAdd`, the four `btnPoseType` buttons, `ab_right`, `layout_ab`, `ab_title_ex` and `ivArrow`. After the switch, any of these that is absent fails at bind time.

Edge cases follow the binding shapes. Some views serve as both a field and a click target: `ab_right`, the `btnPoseType` buttons, `btnExchangeMinus`, `lvCaptchaCode`, `btnValideCode` and `ab_title_ex`. These keep the pattern of one `findRequiredView` followed by `castView` on the same view. The raw view is still stored in its `view…` field so unbind can detach the listener after the target's fields are cleared. Click-only views like `btnSubmit`, `llAddress` and `tvConfirmOrder` just get `findRequiredView`. In FaceRegisterActivity, `R` is imported from `com.sellevan.kala` while most ids are fully qualified as `com.company.project.R.id`. I leave that mixing alone, since only the lookup helper is in scope.

Other files change the same way, so once these are done I'll search the whole project for any remaining `ViewFinder` import. I'll also confirm the ButterKnife runtime dependency is on the classpath of every module that holds these bindings. The `Unbinder` import suggests it is, but modules like the one under `com.sellevan.kala` deserve a look. Once nothing references the old helpers, they can probably be deleted.

Tests should cover these behaviours:
- Binding against a layout with every id present fills each field with the right type.
- A layout missing one id fails at bind time, and the message contains the quoted description, for example "field 'tvTitle'".
- A view of the wrong type, such as an ImageView where a TextView is expected, fails in `castView` or `findRequiredViewAsType` with the field named.
- Clicking a bound view reaches the target's `onClick`.
- After `unbind()`, those views no longer forward clicks.